The generated Dagger factories, including the one for ElementActionHandler, null-check their provided values through an unclearly named helper in Google's internal measurement package. That couples DI code to a library internal it has no reason to touch. They should use Dagger's own standard null check.

Right now providesElementActionHandler takes the handler from ElementsModule.INSTANCE, passes it to s0_2.s, and returns it. That class lives under com.google.android.gms.internal.measurement, and its name says nothing about its purpose. I take it to be a null check, but relying on an internal analytics class for that is fragile, since it can move or vanish in any library update. The same pattern appears across the other module factories in the di package. A few of them also import Factory from odd packages such as factory or ei instead of dagger.internal, and those need the same cleanup.

I'm switching to Preconditions.checkNotNullFromProvides, the check Dagger itself uses for non-nullable @Provides methods. I'm not writing a local helper or dropping the check. The contract should stay the same: a non-null handler is returned unchanged, and a null one fails immediately. A test should confirm the factory returns the module's instance, and that every factory still compiles with no import from the measurement package.